The verification-code request for the Hb account flow in AccountManager uses its own dedicated response and error listener classes, while the ordinary verification-code flow has listeners that do the same job. Hb requests should report results to the VcodeCallback exactly as the ordinary flow does, so there is one path for handling these responses.

Right now getVcodebyJsonHb cancels any pending Hb request and then posts to the userHbAccount save endpoint through requestManager.byJson. The results go to VcodeHbResponseListener and VcodeHbErrorListener, each built from this manager and the LoginCallbacks.VcodeCallback, with the Context also passed to the response listener. The general VcodeResponseListener and VcodeErrorListener take the same arguments, so the Hb pair is probably a near copy. Keeping both pairs lets the callback behaviour of the two flows drift apart. I plan to have the Hb request use the general listeners and keep tagGetVcodeHb, so cancelGetVcodeHb still finds and cancels it.

One thing I still need to check is whether the general listeners clear or read state tied to the non-Hb tag, since that could affect a concurrent ordinary request. If nothing else references the Hb listener classes, they can go. A test should confirm that success and error responses from the Hb endpoint reach the VcodeCallback the same way as before, and that cancelling still works by tag.